Many screen tests log a doctor in by phone number through a helper that lives inside the group-chat creation test. Recommendation, scanner, search, friend and group tests all reach into that one test class just to sign in. The shared SMS login step should be reachable as common test support, so these tests stop depending on an unrelated test class.

Right now RecommendActivityTest calls CreateGroupChatActivityTest.login for the two recommended doctors and for the signed-in user, and imports that class only to do so. The same pattern repeats across the scanner, search, friend, address book and group tests. Login is general setup and not part of group-chat creation, so keeping it there couples unrelated suites and makes that test class a hidden dependency. I'll expose the SMS login on TestApp as smsLogin, which already hosts shared helpers such as waitUntil, shows and holds. It keeps the same contract: it takes a phone number, returns the uuid, and leaves that user signed in.

In this file the calls switch to TestApp.smsLogin and the now-unused import of CreateGroupChatActivityTest goes. The other callers need the same change. Tests that still use CreateGroupChatActivityTest.createPrivateGroup keep that reference, as GroupChatDetailActivityTest does. Switching users must still work, since later calls log in again as the original number. The existing assertions on follow results should pass without changes.